The bottom sheet launcher has some readability problems. The TextWatcher on the phone/UPI field overrides its callbacks with meaningless parameter names like p0 through p3. A local flag about auto-applied offers is spelled with inconsistent casing. The focus listener is attached through a throwaway local variable whose name suggests it is a listener when it is really the edit text. This makes the verify-button logic and the offer-removal logic harder to read and review. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today the TextWatcher attached to phoneEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. In afterTextChanged the only one used is p0, through the "$p0".length < 10 check. That check disables verifyButton when the input type is TYPE_CLASS_NUMBER and the text is shorter than 10 characters. Someone reading it has to remember which positional argument is the text. On detach, for the L2_TOP_BANKS and L1_BOTTOM_SHEET sheet types, a local named removeOfferifApplied captures whether selectedOfferInfo is auto-applied. Further down, a local called onFocusChange is just an alias of phoneEditText, used once to set onFocusChangeListener to this.

I'll give the TextWatcher parameters the names the Android interface documents. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count sits in a different position in each, so I have to match each signature rather than rename them in bulk. afterTextChanged gets s, and the length check switches to "$s". Kotlin may warn about parameter names differing from the supertype, and using the interface's own names removes that noise as well.

The offer flag becomes removeOfferIfApplied, matching the casing of InternalConfig.removeOfferIfNeeded next to it. The condition stays the same conjunction of the auto-apply flag and removeOfferIfNeeded. The alias goes away, so phoneEditText.onFocusChangeListener is assigned directly. I could also have simplified the verify-button branching or collapsed the empty callbacks, but that would risk changing behaviour in a pure-rename pass, so I'm leaving the logic untouched.

Everything renamed is local or a parameter, so nothing outside this file should need updating. The remaining references to p0 and the old flag name inside these blocks must all be caught, or the file won't compile. As for tests, the existing behaviour is what should be pinned down. Numeric input shorter than 10 characters keeps verify disabled, and UPI input not matching upiPattern keeps it disabled. Detaching with an auto-applied offer while removeOfferIfNeeded is true still calls removeOffer(true) and clears paymentOptionSelected. Focus changes on the phone field still reach this launcher.